The homework screen stays silent when loading homework goes wrong. If the request fails or the server gives back an unusable response, the list just stays empty and the user can't tell why. The screen should show an error message so people know the load failed.

Right now HomeworkActivity's callback only acts on the success branch. There it stores the homework count in shared preferences under Constants.prevHomeworkCount, builds a HomeworkAdapter and sets it on the recycler view. When the success check fails, nothing happens, and onFailure is an empty method. Either way the user is left with a blank screen. I'll add an else branch to onResponse and fill in onFailure, and both will show the same long Toast built from the existing R.string.apiErrorMsg resource. Using one generic message fits what ExamDetailActivity, AttendenceActivity and DownloadActivity are getting. I'm not writing per-status text, because the user can't act on the difference anyway.

The file needs the Toast import. Because the Toast uses HomeworkActivity.this as its context, if the activity is already finishing it probably just shows nothing harmful. A test should fake a failed call and a non-successful response and check that the error toast appears. It should also check that a good response still fills the list and shows no toast.